The teacher topic detail page can crash when the web view's URL is built while no user info is loaded. It can also send an empty query when the user info string is blank. The page should always load, using a sensible default query.

Right now FragTeacherTopicDetail builds its page address by calling DataCenter.getInstance().getUserInfo().getDoubleInfoUrl() and chaining it straight off the result. If getUserInfo() returns null, that throws a NullPointerException while the web view is being set up. That can probably happen before login or after the session is cleared. Even when the object exists, getDoubleInfoUrl() may return null or an empty string. The builder then appends nothing meaningful after url2 and "?", and the page gets a broken query.

I'll pull the CUserInfo into a local variable and null-check it. When the resulting string is empty, I'll fall back to the same example query the existing comment already documents, "fm=0&se=16&mv=". TextUtils.isEmpty covers both the null and the empty case at once. The rest of the URL assembly stays as it is. A test should check three cases, each with the expected query: null user info, empty info, and a real info string that must pass through unchanged.